The command's connection-state flag and its accessor are named "completed" and isCompleted(), but what they actually report is whether the command is currently bound to the Bluetooth service. The flag turns true on start, goes false on cancel, on a failed request, on a timeout, or once reconnects run out, and it drives the connection icons. "Completed" reads like a one-way "finished" state, which misleads anyone reading the activity code or the tests. The name should say "bound", and the docs should describe it that way. In the same pass, calibrate's parameter should be described as a calibration step rather than a distance.

Today DeviceCommand holds a protected boolean completed, which the constructor sets to false and subclasses set later. It is exposed through isCompleted(). The tests show what the flag really means. In DeviceConnectionTest it becomes true right after start() ("bound at once"). It drops to false after cancel(), after a request fails with 0x80, and after a request goes unanswered for 5000 ms, but still reads true at 4999 ms. It stays true through three disconnects that lead to reconnection and falls only on the fourth. ScopeJobsTest asserts it under the message "service bound". BaseActivity shows the icons only when it is true. That is a live binding state that goes up and down, not completion, so the name is the bug.

I'll rename the field to bound and the accessor to isBound(). I won't keep isCompleted() as a deprecated alias, because every caller is inside the app and a second name would only keep the confusion alive. I'll document the field as whether the command is bound to the Bluetooth service, and change BaseActivity's comment to say the icons show while the command is bound. The calibrate javadoc and parameter currently say "distance", but callers pass step numbers such as 1 and 2, so I'll rename that parameter to step. It's a name-only change, so subclass implementations keep working, though their parameter names should probably match. I still need to look at each subclass that assigns completed, since each assignment has to move to bound. The concrete connection class probably sets it in start, cancel, the failure and timeout paths, and reconnect exhaustion.

Behaviour must not change. The tests should be switched to isBound() with the same assertions: false before start, true right after start, false after cancel, false after a failed request, still true at 4999 ms and false at 5000 ms, true through three drops and false on the fourth. The link.changes sequences should stay exactly as they are.